Backing up SMS and the call log and then restoring them does not give back what was on the phone. When a message has no subject or service center, or a call has no cached contact name, number type or label, the backup file stores the word "null" for it. After a restore, those messages and calls show the literal text "null" instead of being empty. Fields that were empty on the phone should come back empty, so that a restored inbox and call log match the original, while fields that had values still come back unchanged.

The backup writer reads several columns with cursor.getString and passes each through String.valueOf before writing it to the XmlSerializer. When the column is SQL NULL, getString returns a null reference and String.valueOf turns it into the four-character string "null". That happens for the SMS service_center attribute, the subject element text, and the call attributes cached_name, cached_number_type and cached_number_label. The restore side then reads those values back with String.valueOf and puts them into the ContentValues, so the provider receives a real "null" string where there used to be no value.

The restore side has a second problem of its own. It checks elem.getAttribute(...) == null for cached_name, but DOM's getAttribute returns an empty string for a missing attribute, not null. So even a file that leaves the attribute out would restore an empty string rather than NULL. The same check guards the integer columns, but I am not touching those here.

I want the file to record a missing value as missing rather than as a string that has to be decoded. For attributes, I will write the attribute only when cursor.isNull reports a value, and restore it with elem.hasAttribute, putting null into the ContentValues when it is absent. For the subject, the element stays in the file so the reader's getElementsByTagName("subject").item(0) still finds it. I will write its text only when the column is not null, and on restore treat an element with no child nodes as NULL. Writing a marker string such as "null" and mapping it back would be ambiguous, because a real subject or label could be that word. Absence carries no such risk.

There are a few edge cases. A subject that is an empty string rather than NULL produces the same empty element, so it will restore as NULL. I accept that loss because both show the same to a user. The numbertype column is read with getString and written back as a string, as it is today, so a present value goes through the same string path as before. Address and body still go through String.valueOf on both sides, so a NULL in either would still round-trip as "null". They deserve a separate look, but I am leaving them out of this change. Files already written by the current code contain the literal "null" and will still restore it. Only backups taken after this change come back clean.

Nothing else in this method needs to move. The XML structure stays the same apart from attributes that may be left out and a subject element that may be empty. A restore of a newer file by older code would probably hit item(0) on an empty child list for the subject, but these files are only read by this class.

The tests should pin down the round trip. For SMS, messages with no subject or service center should, after backup, delete and restore, come back with both columns NULL, while the compared columns match the original rows. For the call log, I want one call with a cached name, number type 2 and label "Mobile", and another with none of those. After the round trip the rows should match the originals, and exactly one row should have name, numbertype and numberlabel all NULL.